The second game category screen handles paging and loading badly. When the list is scrolled to the end, the next page replaces the games already shown instead of being added below them. Paging never stops, even after the feed has run out of games. If a request fails, the non-cancelable "Please Wait..." dialog stays up and blocks the screen. If one game entry is malformed, games parsed before it never appear. Every fetch also leaves its request queue running. The wanted result: pages accumulate, paging stops at the first empty page, failures close the dialog, and nothing lingers after a request is answered.

Right now `fetchGames` builds a new Volley queue on every call, appends "&page=" plus `page` to `categoryUrl`, and parses `feed.games` into `items`. The scroll listener sets `isLoading`. While `hasMore` is true it increments `page`, calls `items.clear()`, and fetches. Nothing ever sets `hasMore` to false, so every drag to the end bumps the page and wipes the earlier results. The dialog is dismissed only in `onResponse`. The error listener just logs, so a failed first request leaves the non-cancelable dialog up for good. Inside the parse loop each field is read with `getString`. A missing key throws a `JSONException` before the adapter hears about the items already added, so they sit in `items` without being displayed.

The fix for paging is to drop the `items.clear()` and let the response decide when to stop. An empty `games` array is the only end-of-feed signal the code has, so I set `hasMore = itemsArray.length() > 0` right after reading the array. I could compare against a page size instead, but no page size appears in this code, so an empty page is the safer rule. One more request is spent discovering the end, which is acceptable. After that, `hasMore` blocks further increments, so `page` stays put.

For the failure paths, the error listener should dismiss the dialog with the same `isShowing` guard that `onResponse` uses. The catch block should call `adapter.notifyDataSetChanged()` so partially parsed pages still show up. Each call still creates its own queue, and I stop it at the top of both listeners so it doesn't linger once answered. The anonymous listeners can reference `requestQueue` because it is effectively final. Keeping one shared queue would also work, but stopping per call is the smaller change and fits the existing structure.

Several comments now describe the old behaviour and need updating: the javadoc, the loop comment about the adapter not being notified, the scroll comment about clearing, and the dialog comment. The other category activity and the popular game view have the same queue and dialog problems and should get the same treatment. The popular view needs its queue held in a local, with `RequestQueue` imported. I still need to check where `isLoading` gets reset, since that isn't settled here.

A test should show that a short drag leaves `page` at 1, and that a drag to the end moves to page 2 with the first page's items still at the front and the new ones after them. A later drag should hit an empty page, turn `hasMore` false, and leave `page` and the item count unchanged on any further drag. Volley threads should also return to their pre-test set. A separate test should show that a failing first request leaves `loadingDialog` closed.